The flashcard editor has several robustness problems. When auto-generating content from the two languages, a server response with no answers crashes the screen. If the user leaves the editor while generation is running, the request is not reliably tied to the presenter, and a cancellation arriving after the view is gone can crash. Clearing an image leaves the old image URL behind, so it can come back or be saved. A pending image is also forgotten across configuration changes such as rotation. All of these should behave gracefully, without crashes or stale image state.

Today the enrich flow in the presenter calls createCallbackService on the event bus and discards the result. When the response arrives, handleFlashcard reads the answer with m.getAnswers().get(0) whenever the answer field was empty, so an empty answers list throws. onCancel calls getView().hideProgress() unconditionally. That is fine while the screen is alive, but cancellation can also come from teardown, when the view may already be detached and getView() returns null.

My fix keeps the returned request in pendingRequest, so teardown code can probably cancel it. I still need to check that onDestroy really cancels it. Because that cancel path goes through onCancel, I guard it with a null check on getView() rather than rearranging the teardown order, which I don't control from here. For the answers, I also skip setting the answer when the list is empty. The question text is still applied independently, so a partial response still fills what it can. I keep the rule, already stated in the code's comment, that the hasAnswerText and hasQuestionText flags are read when the response arrives.

On the image side, clearImage resets imageUri and hasPendingImage but leaves imageUrl alone, and the existing comment says exactly that. So after clearing, a stale URL survives into saved state and into whatever later reads imageUrl. The path where an enriched flashcard has no images also calls clearImage and inherits the same leak. I set imageUrl to null there too and update that comment so it matches. Separately, onSaveInstanceState writes the URI and URL but not hasPendingImage, and the restore reads only those two. After rotation, a picked-but-not-uploaded image loses its pending status. I add the flag to both sides under a new bundle key. A bundle saved before this key existed should probably read back as false, which matches the old behaviour.

Tests should cover several cases. An enrich response with an empty answers list leaves the answer text untouched and still sets the question. Cancelling after the view detaches does not throw. Calling clearImage and then saving state yields a null URL. A save/restore round trip preserves hasPendingImage as both true and false.